The Hisense small-video fragment posts its screen-rotate event through a message-bus entry point whose name is unclear, so a reader cannot tell what the call does. Callers elsewhere are moving to a clearly named posting call. This fragment should match them so the code stays readable and consistent.

In HisenseSmallVideoFragment, after the rotation work, the code sends ScreenRotateEvent(spinBack) through x30_a.c, imported from com.ss.android.messagebus. The comment says this event lets listeners restore the screen orientation, but the name x30_a.c says nothing about posting on a bus. The same call appears in other places: TclRotateFragment, the favorite runnables, the purchase-success views, LoginServiceImpl, VipStatusManager and others. I am replacing it everywhere with MessageBus.post, so the naming stays the same across the whole project.

Here I change the import to com.ss.android.messagebus.MessageBus and call MessageBus.post with the same event and the same spinBack value. The event, its argument and the order around it stay as they are, so subscribers should see no change. I still need to confirm that MessageBus.post exists and delivers the same way the old call did. Once the old name is gone, the build will flag any missed import. A test should check that a back-spin still delivers ScreenRotateEvent carrying the spinBack value to subscribers.